Device firmware updates always go through the BlinkMe path, which reconnects over BLE first. Devices that are not BlinkMe, and have a single image, never reach the download, so their updates stall. They should download their firmware straight away, while BlinkMe keeps its BLE reconnect steps.

Right now `updateDevice` takes the first bean from `nowDeviceUpdateList`, stores it in `nowUpdateDeviceMsgBean` and always calls `DeviceBlinkMeUpdateUtils.updateDeviceBeforeConnectBle`. That treats every queued device as a BlinkMe with two images that needs the BLE reconnect steps. Other devices in the queue probably need none of that. They only need their firmware file downloaded and handed over, which `downloadFirmware` in this object already does. So I'll branch on the bean's type. A `BlinkMeMsgBean` keeps the existing BLE route. Anything else sets `device` from `bean.cfDevice` and calls `downloadFirmware` with `bean.productBean?.filePath`.

I'll read the bean into a local `val`, which removes the nullable chains on `nowUpdateDeviceMsgBean`. If `cfDevice` or the file path is null, the function returns early, the same way the empty-list case does. That return silently leaves the queue in place, and I'm not adding failure handling for it here. A test should start from a details screen with a non-BlinkMe device older than the stub server's firmware. It should check that the server's file is downloaded, that the device receives it, and that the device then reports the file's version. The refusal case should be covered too.